RouteSelector does not compile: it relies on a list helper and an `HttpUrl` type that do not resolve to what the code needs. It should build against the standard library and OkHttp's own URL type, so route selection, including explicit proxies, works again.

When choosing proxies, RouteSelector reads `address.url` into an unqualified `HttpUrl`. If `address.proxy` is set, it wraps that proxy with `CollectionUtils.singletonList`. Otherwise it asks the URI's host. Neither name resolves as intended. `CollectionUtils` is probably a project helper that no longer exists, since the sibling classes are also moving off it. `HttpUrl` probably clashes with another class of that name in this package. I will spell out `okhttp3.HttpUrl` where it is used, instead of importing it, so there is no ambiguity. I will use `java.util.Collections.singletonList`, which gives the same immutable one-element list. I also need OkHttp's internal `Util` for this file, and I still need to check which later code uses it.

Behaviour should not change. An explicit proxy still wins. A URI without a host, or a selector that returns null or an empty list, still gives NO_PROXY. So the proxy list is never empty after construction. ForwardingFileSystem and CacheWritingSource get the same treatment: standard sorting, Kotlin reflection for the class name, okio's `Buffer`, and `HttpUtil.discard`. A test should check three things. An explicit proxy produces exactly that single proxy. A null or empty selector result produces NO_PROXY. A host-less URI produces NO_PROXY.